In the reminder screen, the endCountType constants (COUNT_HOURS, COUNT_DAYS, COUNT_WEEKS) are reused as duration spinner positions and as indexes into the times-a-day limit arrays. These are different things that happen to share numbers. In the spinner branch that uses a five-item list, the "weeks" case actually shows "hours", so the code says one thing and does another. I want the constants to mean only end-count types, with their doc comment saying just that, and with no change in how the screen behaves.

Right now the duration add and subtract handlers switch on spinnerDuration.getSelectedItemPosition() and label the cases COUNT_HOURS, COUNT_DAYS and COUNT_WEEKS. The times-a-day code indexes MAX_INTERVAL and MIN_INTERVAL with COUNT_HOURS. The plus button stops once timesADayDailyValue reaches MAX_INTERVAL at that index, and the text watcher falls back to MIN_INTERVAL at that index when the field is empty. Comments nearby give these as 50 and 20. The doc comment on the constants even says COUNT_HOURS also serves as index 0 into the limit arrays. So one set of names carries three meanings.

That is the cause of the confusion. A spinner position is defined by whatever is in mData. When mData.size() is 5, the case labelled COUNT_WEEKS sets textDurationType to R.string.hours, singular or plural, and the other branch sets weeks text for the same label. The named constant hides what that position holds. In the same way, the limit arrays are indexed by their own layout, not by an end-count type. If anyone renumbered the endCountType values, the spinner handling and the times-a-day bounds would quietly shift with them. Nothing ties those things together apart from the shared numbers.

I could add a second set of named constants for spinner positions and array slots. But the spinner positions depend on the list contents, which differ between the two branches, so one shared name per position would mislead again. Plain 0, 1 and 2 in the switch statements are honest: they are positions. The existing "// Days" comments on case 1 still say what that slot holds. For the arrays, index 0 matches how the surrounding comments already describe them ("index-0 entry of MAX_INTERVAL", "MIN_INTERVAL[0]"). I am also cutting the doc comment down to "Used as endCountType values." so nobody relies on the old coupling again.

Every replacement uses the same integer the constant held, so behaviour does not change. I need to cover every switch: both branches of addDuration and both branches of the subtract handler. I also need both times-a-day array accesses. The constants stay declared. Their other uses, for the real endCountType, probably remain valid, but I should check that none of them still indexes MAX_INTERVAL or MIN_INTERVAL or compares against a spinner position. That is the same conflation and would need the same treatment.

A test should confirm that nothing moves. It should check that incrementing times-a-day stops at MAX_INTERVAL[0]. It should check that clearing the field sets timesADayDailyValue to MIN_INTERVAL[0]. For each spinner position, in both the five-item and the other mData layouts, it should check that add and subtract set the same textDurationType strings as before, including the singular form when durationValue is 1.